In HisLineTimeDao, the method that gathers "not init" status values keeps them in a local Set called resultList. The name wrongly suggests a List and says nothing about what it holds, so readers of this history-version logic misread it. The variable should be renamed to say it is a set of init status values, with no change in behaviour.

The method queries initstatus, iscurrentversion and firstbsed for a boid, filtered to either the init version or the current version. For each row it either takes firstEffDate or, when initstatus is "0" or "1", adds that value to a Set built with Sets.newHashSetWithExpectedSize(2). The Set is then passed to HisVersionCalcNoInitResult.setSetResult. The local is named resultList even though it is a Set and holds only init status codes. That name is the whole problem: it hides what the collection is for and suggests list semantics such as order and duplicates, which it does not have.

I'll rename it to initStatusSet, which states both the type and the content. Renaming the setter on HisVersionCalcNoInitResult would be clearer still, but that touches another class and its callers, so I'll leave it. The change stays inside the method: the declaration, the add call and the setSetResult call. The logic, the expected size and the query stay the same. Existing tests for this method should pass unchanged, and no new test is needed.